Several Java screens cannot call our toast helper the way they expect. They call it statically (ToastUtils.showToast(...) and similar) and read currentToast, currentMessage and the main-thread handler as plain static fields, none of which works on a Kotlin object today. Some screens also use other names for the same calls: show, showResource and toastShortLong for the string-resource toast, and showMessage for the text toast. I want all of these callers to build and behave exactly as the existing calls do. There should still be a single shared main-looper handler, created on first use.

ToastUtils is a Kotlin object. Its mainHandler comes from a lazy delegate over Looper.getMainLooper(), and its show functions run the toast task inline when already on the main looper and post it to mainHandler otherwise. Java sees none of this as static. The functions are reachable only through INSTANCE, currentToast and currentMessage only through getters and setters, and mainHandler only as getMainHandler(). That is why the Java screens fail. The cure for the functions and fields is @JvmStatic on each public function and @JvmField on the two vars. The vars keep their @SuppressLint annotations.

The handler is harder. Java callers want ToastUtils.mainHandler as a static member holding the lazy, and some reach it under other names. @JvmField cannot go on a delegated property, and a companion does not fit an object. So I am moving the lazy into a small abstract Java base class that ToastUtils extends. It has one static Lazy<Handler>, and the alternate names point to that same instance, so there is still only one handler. On the Kotlin side, mainHandler becomes a getter that returns ToastHandlerHolder.mainHandler.value. I qualify it because an unqualified name inside the object would resolve to the property itself. Kotlin callers of mainHandler still get a Handler, and creation stays lazy.

The extra names (show, showResource, toastShortLong, showMessage) are plain @JvmStatic forwarders to showToastResource and showToast, so they pick up the same threading and duration behaviour. showMessage, like showToast, always uses LENGTH_LONG. I am also changing the calls on CustomToastProvider and ToastShowTask from show() to invoke(). Both task classes need checking to confirm they expose invoke with the same effect. A test should confirm that the Java static calls compile. It should also check that each alias reaches the same code as the function it names, that mainHandler returns the same instance on every read, and that calls from a background thread post to the main looper while calls on the main thread run inline.